In the board scene class, two fields are named for things they do not hold, which makes the end-of-level code hard to follow. The one called a booster "index" is really a count of remaining moves (toxic spreads still pending) that is used up one at a time. The list called "cleared cells" really holds cells picked for the auto-move bonus, not cells that were cleared. Please give both fields, and the booster method's parameter, names that match what they hold, and update the comments to match. Game behaviour must not change at all.

Today `boosterIndex` is an int that `useBooster(int index)` sets after `clearSelection()`, and that both `clearSelection` and `prepareNextMove` reset to zero. In the AutoMove state it is clamped to the size of the list from `board.pickAutoMoveCells()`. When it is positive, the state plays the MoveRemain sound and passes `boosterIndex / 4` to `listener.onSpecialsSpent`. The callback then runs `spreadToxic`, which does up to four spreads per call and takes one unit off the count for each. Nothing about it is an index. It is a budget of remaining moves, and the field's own doc comment already says "Toxic spreads still pending". The sound event name MoveRemain suggests the same idea.

`clearedCells` is just as misleading. It is filled from `board.pickAutoMoveCells()` when the count is positive and cleared otherwise. `spreadToxic` then picks a random entry from it, removes it, and looks up the tile there. These are the bonus cells picked for the leftover moves, not cells that a match cleared. Someone reading `clearedCells.get(index)` would reasonably think the spread targets match results, and that would be wrong.

So the fix is a rename only. I am choosing `movesLeft` for the count and `bonusCells` for the list. I am also renaming the `useBooster` parameter from `index` to `moves` so the assignment reads plainly. I could keep the old names and lean on the doc comments, which already explain the meaning. But the names are what show up at every use site, including the integer-division comment in the AutoMove branch, so a comment on the field alone does not help much. I will not restructure anything, such as folding the clamp into `pickAutoMoveCells` or changing how `spreadToxic` loops. Keeping the change purely lexical keeps it easy to review.

What else has to change is only the comments that spell out the old names. These are the one in `spreadToxic` about each spread using one unit, and the one explaining that a value of 10 passes 2 and 3 passes 0. The comments about clamping and about the budget dropping even without a view stay true as they are. Renaming a Java parameter does not affect callers. The two fields are private, so this one class holds every reference. Still, I should search the project for the old names in case reflection, strings or logs mention them. That still needs a look before I call it done.

For edge cases, nothing about the logic moves. The clamp still keeps the count no larger than the list size, so `MathUtils.random(0, bonusCells.size() - 1)` is reached under the same conditions as before. The four-per-call limit, the decrement whether or not a tile actor exists, and the `== 0` check in the callback all keep the same comparisons. The initialisation to an empty `ArrayList` in the constructor also stays the same, just under the new name.

A test should pin behaviour rather than names. After `useBooster(n)`, the count should be clamped to the picked-cell count. The listener should receive the count divided by four using integer division. Each `spreadToxic` call should do at most four spreads and remove one cell per spread. `clearSelection` and `prepareNextMove` should leave the count at zero. If such checks pass the same way before and after the rename, it is safe to say the rename changed nothing.